The home screen's DIY tab needs test coverage showing that it lists the themes the user has saved as DIY themes. There is no check today that selecting that tab actually surfaces a stored DIY theme by name. The test should save a theme, open the home screen, switch to the DIY tab, and confirm the saved theme's name appears in the list. This guards against the tab silently showing nothing.

The existing tests in HomeActivityTest build HomeActivity with Robolectric and check which fragment is shown after the bottom navigation changes. None of them check the content of a tab. I want one that covers the DIY tab end to end. It should seed the data layer with a DIY theme, select nav_diy_theme on the bottomNavigationView, and read the rv_my_theme RecyclerView.

To seed, I get the app's ThemeRepository through the generated AppComponent, using the same route as the existing setup. Then I insert a DiyTheme through diyThemeDao inside runBlocking. The row has name "Mine", a status of ThemeStatus.Complete, and epoch Dates. I need imports for java.util.Date, DiyTheme and ThemeStatus.

The catch is timing. The table is probably read off the main thread, so a single idleMainLooper after the tab switch may not be enough. I poll for up to 100 iterations and stop once the adapter reports items. Each round sleeps 50 ms and then idles the main looper again.

Robolectric does not lay out views on its own, so I measure and lay out the list at 1080 by 1920 before reading the children. The assertion expects exactly the list containing "Mine". That pins down both that the one saved theme shows up and that nothing extra does. It also assumes each row is a TextView showing the theme name, which I still need to confirm against the adapter's item layout.